OrderListAdapter and its siblings extend BaseRecyclerListAdapter as a raw type, so item types go unchecked and callers have to cast. The adapters should declare their item and view-holder types, and the listener setter should have a name that says which listener it sets.

Today OrderListAdapter extends the raw BaseRecyclerListAdapter, so the compiler cannot check the items it binds. Its listener setter is a generic setListener that stores an OnOrderListAdapterListener. The class comment says every click handler calls that listener without a null check, so callers have to know to set it first. Probably the base class is becoming generic, with an item type and a holder type. If so, each subclass should declare its arguments: Order and RecyclerView.ViewHolder here, and OrderFeeSeller for OrderSubmitAdapter. Leaving them raw would keep the unchecked casts.

I'm renaming setListener to setOnOrderListAdapterListener so the name matches the listener type. The class comment has to mention the new name. The calls to setListener on OrderListAdapter in other places still need a look so they can be updated; the null-check requirement itself does not change. Base hooks such as createOrderViewHolder turning into createItemViewHolder mean any overrides need checking too. A compile check plus a test that a button click reaches the listener would pin this down.